The charity list screen has names that hide what the code does. Its list adapter is named as if it handled round-up accounts, though it shows charity search results. The flag passed when linking the chosen charity is a bare `b`, which says nothing about its meaning. Anyone reading the screen has to work out both from context. The classes and variables should carry names that match their roles, with no change in behavior. That includes what the screen shows, what it sends when a user picks a charity, and the order of the request arguments.

The activity keeps a field `adapter` of type `RoundUpAccountAdapter`. That is an inner `BaseAdapter` wrapping a `List<SearchCharityModel.Response>` taken directly from the `TrustListEvent`. `onEventMainThread` builds a new one from `event.arrayList`, adds the footer if none is attached, and sets it on the list view. The adapter only ever deals with charity search results. Its name probably comes from copying another adapter and suggests round-up bank accounts, which misleads readers. When a charity is picked, the code reads `getSignupFullProcessCompleted()` into a local `b` and passes `!b` as the second-to-last argument to `AddUserInstitute`, just before the callback. The name gives no hint that it is the sign-up completion state.

I'm renaming the class to `CharityListAdapter`. That means changing the declaration, its constructor, the field type and the single construction site in `onEventMainThread`. The local becomes `isSignupCompleted`, and the call keeps passing its negation. I'm not flipping the variable to hold the negated value itself, because then the name would describe the opposite of what the preference returns. Keeping the name true to the preference getter and negating at the call keeps the meaning easy to trace.

The risk is that a rename pushes an argument out of place. The comment above the call warns that the arguments are positional and must follow the service method's parameter order. So the call has to stay identical apart from the variable name, in the same spot, with the same negation and the same literal values. `String.valueOf` still turns null fields into the text "null", and I'm leaving that as it is. It's out of scope for a naming cleanup. If the adapter class name is referenced elsewhere in the project, for example through a qualified inner-class reference, those places need a look too. It's a public inner class, so a search is worth doing, though probably nothing outside this activity uses it. Related files get the same kind of treatment in this pass. A zipcode response parameter that was named after an image-upload model gets a proper name, a bank fragment's `b` gets a descriptive name, and a sign-up method whose name said the opposite of its result is fixed.

Nothing observable should change, so a test should pin down the existing behavior. After a `TrustListEvent`, the list view should show the event's items with exactly one footer attached. Selecting an item should send `AddUserInstitute` with the selected charity's ID, name, city, state and country in their current positions and type 3. The flag argument should be true when sign-up is incomplete and false once it is complete.